The stat-reporting code in SubscriptionMyFragment and in several other classes moves click and show stats off the main thread through an RxJava type called `y_2`, using the methods `q`, `C` and `x`. These names are unclear and hard to read or maintain. The wanted outcome is that these call sites use the standard, public RxJava API with the same behaviour, so anyone reading them can see at once what they do.

Right now, when the fire-click or fire-show stat is called on the main looper, the fragment wraps `statFireClick(subscribeInfo)` or `statFireShow()` in a `Callable`. It passes that to `y_2.q`, sets the scheduler with `.C(Dispatchers.IO.asScheduler())`, and then calls `.x()`. From the surrounding comments and the shape of the chain, this is probably `Single.fromCallable`, `subscribeOn` and a no-argument `subscribe`, but that mapping needs a check against the RxJava 2 API before I rely on it. Off the main looper the stat is fired inline, and that path stays the same.

I am choosing to swap in the standard names and to keep the `Callable` wrapping and the `Dispatchers.IO.asScheduler()` bridge as they are. I am not rewriting these into coroutines. A rename keeps the behaviour the same: one `Single` runs on an IO-backed scheduler, and its result and any error are not handled, just as before. The same pattern appears in InterestAreaView, WallpaperSpecialDefaultFragment, CyviRixChildModeVH, LargeImageVHAgent, ActivityCollectDoneDialog, AdDownloadServiceImpl, SlideStatManager and RefererStatReporter. Each of them needs the import changed from `io.reactivex.y_2` to `io.reactivex.Single` so the project still compiles. A test should confirm that a call from the main thread runs the stat on a thread other than main, and that a call from any other thread runs it inline.